The plugin utility's logger setup and message lookup carry defensive fallbacks that hide setup problems. If a started plugin cannot supply its log, the failure is swallowed and only an info note goes to the PlatformLog. A missing message bundle quietly yields "missing message" text. Such faults should surface at once, so the utility can stay simple and predictable.

Today initializePlatformLogger wraps plugin.getLog() in a try/catch for RuntimeException and, on failure, just logs an INFO status to PlatformLog saying there is no plugin log. The method is documented as taking a started plugin, so a failing getLog points to a real setup fault, not a case to paper over. I will assign platformLogger straight from plugin.getLog() and let any exception reach the caller. Both getString overloads also test bundle for null before containsKey. The bundle is probably always set when the utility is built, and I need to confirm that for every constructor path. Dropping the check means a null bundle raises a NullPointerException instead of returning the "<Missing message for key ...>" text.

A null key and an absent key still return that placeholder, and parameterized lookups still skip MessageFormat when there are no parameters or the key is absent. Tests should cover those cases and check that a failing getLog now propagates.